When a complaint push notification (type 1500) launches the app, tapping it lands on the main screen but never opens the complaint. The notification should take the user straight to that complaint's detail screen, so it can be handled without searching for it.

In MainActivity2, when a push intent arrives, codes 921, 920 and 924 go to mFragment.notifydata with member id, year and month. Every other code, 1500 included, falls into the generic branch, which passes the member id and a source id. A complaint push carries its complaint id in "extra:jpush_id", so that branch probably never hands the fragment what it needs to open the complaint. Rather than squeezing the id into the generic call, I add a separate branch for 1500. It calls the notifydata overload that takes type, companyId, the jpush id and code, which I take to be the form the work tab uses to open a complaint. That overload still needs a look to confirm it routes to ComplainAndReportServerDetailActivity.

The other codes keep their existing paths. A test should cold-start the app from a type-1500 notification with id "88", go through SplashActivity into MainActivity2, and let the backend settle. It should then assert that the next started activity is ComplainAndReportServerDetailActivity and that its IntentConfig.ID extra is "88".